Search fails on a post whose title words are split by formatting. A post titled "A second chair" with markup between its words is not found by the query "second chair". That is because the search looks at the stored HTML, not at the visible text. Search should match what the reader actually sees.

Today the search in the search screen probably matches the query against the raw HTML stored for each post. When a post's title or body wraps words in tags, for example emphasis around "second", the tag sits between "second" and "chair". A multi-word query then finds nothing, even though the post shows those words side by side. A single-word query still works, which is why the existing step that finds "A second chair" passes. The fix is to search against the plain text with the markup stripped, not to add tag-aware matching to the query. I still need to check where the post content is stored and whether the fixture for "A second chair" really has markup between those words. If it does not, that fixture needs updating elsewhere.

The test should type "second chair" into the same EditText and wait until "My first chair" drops out of the results. That proves a new search ran and filtered the list. Then it should assert that "A second chair" is still shown. The existing click-through to PostDetailFragment then still runs on that result.